MappedValueProvider does not line up with the Compose animation API it sits on. It calls apply, targetState(), initialState() and currentSegment(), names those types never provide. Its Segment and AnimationSpec references also resolve to nothing. The provider should read the transition's segment through the real Compose names, so that the animated value it returns resolves and behaves as before.

Today dispatch maps the segment's target state through keyMapper. If the owner's transition is seeking, it passes both the mapped initial and target keys, plus the spec from valueMapper, to updateInitialAndTarget. Otherwise it only updates the target. getValue feeds it the transition's current segment and then returns the handler's current value. That logic is sound. The fault is the vocabulary. The mappers are called with apply, though their interface method now appears to be invoke, as NotContainedPredicate's and MeasureLambda's are. Segment exposes getTargetState and getInitialState, and the transition exposes getSegment. Segment and AnimationSpec also need importing from androidx.compose.animation.core.

I am renaming the calls, not adding adapters. Wrapper methods named apply would leave two names for the same behaviour. The seeking branch must still send the initial key. Without it, a seek would jump instead of interpolating. Once this compiles, a test should seek a transition and check that the returned value follows both mapped endpoints. Other callers of the mappers' old method name probably still need a look.